Parameter names for the shared picking-flow building blocks are inconsistent, and call sites no longer match them. Button specs, remove-from-cart and refund events, and route screens each name the same idea differently: enabled vs isEnabled, eventName vs buttonEventName, source vs flowSource. Callers in the remove-from-cart transformer need to use the agreed names so the code reads consistently and compiles against the renamed APIs.

In this transformer, the footer becomes a button that is always enabled through toButtonSpec. Its click handler branches on FlowAction. REFUND_ITEM emits RefundItemButtonClick. CONTINUE_FLOW builds a RemoveFromCartScreen route from the same identifier, payload, source and type, and that route goes into a navigation event along with the footer's analytics event name. All of these calls use named arguments. The other renames in this effort move toButtonSpec to isEnabled, the event constructors to buttonEventName, and the route screens to flowSource. That means the old names enabled, eventName and source here will stop compiling.

The fix is only to rename the named arguments: enabled → isEnabled, eventName → buttonEventName in both branches, source → flowSource on the route screen. No values or logic change. The button stays enabled, and each branch still sends the same data. I'd keep named arguments rather than switch to positional ones, since they protect against argument order mixups. Other call sites of these constructors probably need the same pass, so a project-wide build is the real check. A test should confirm that each FlowAction still produces the correct event and still carries buttonEventName.